AdView has two bugs. When an AdView is inflated without an id and the registry has gaps, because some views were unregistered, the new view can be given an id that a live view already holds. It then silently replaces that view's registry entry. Separately, the routine that trims old children misbehaves when no ad has been shown yet, and it leaves the current-ad index at 0 even when no children remain. Ids should stay unique, and the trim should be harmless before the first ad.

Right now an AdView without an id (getId() == -1) gets mAdViewList.size() + 1. The registry is keyed by id and put() replaces an existing entry, so a gap causes a collision. For example, if 1 and 2 are registered and 1 goes away, the size is 1, the new view gets 2, and the live view with id 2 is evicted. I will keep size + 1 as the starting point, so ids stay the same when there are no gaps. From there I step upward until mAdViewList.get(id) returns null. Restarting from 1 and taking the lowest free id would also avoid collisions, but it would look up every taken id in the common case for no benefit. The loop always ends because the registry is finite. It also skips ids that views were inflated with explicitly.

In the trim code, super.removeViews(0, mCurr) receives -1 when nothing has been shown, which is probably not a valid count. I will clamp the count to at least 0. After that, the code sets mCurr = -1 when no children are left, but the unconditional mCurr = 0 right after overwrites it. Using Math.min(mCurr, 0) keeps -1 both for the empty case and for the never-shown case, so the next flip starts at index 0. In every other case it still yields 0, because the current ad now sits at index 0.

Tests should cover three things. First, registering 1 and 2, then removing 1, makes the next unnamed view get 3. Second, the trim with mCurr at -1 removes nothing and leaves mCurr at -1. Third, a trim that leaves no children ends with mCurr at -1.